On the other-bank transfer screen, choosing an account in the account picker goes through a shared service listener chosen by the magic number 13. That makes the flow hard to trace. The picker's selection should go straight to this screen's own handling, so the shared listener can be retired across screens.

Right now `accountSpinner.onItemClickListener` is a `ServiceItemClickListener(this, 13)`. It is a shared dispatcher that, as far as I can tell, switches on the integer and calls back into the activity. The comment above it already warns that the same number means different things in different listener classes, so a bare 13 says nothing about what runs. The same pattern is being removed from the credit-card transfer screen, from QRDashboard, and from another screen whose import goes away. I want the spinner to call the screen's item handler directly, probably `onOtherBankItemClick`, with the usual parent, view, position and id. That lets the `ServiceItemClickListener` import go too.

I'm not touching the beftn, npsb and rtgs layout listeners. They still use their numbered routers, and the comment still applies to them. Inside the `AdapterView.OnItemClickListener` lambda, `this` is still the activity, so the handler gets the same receiver as before. Before removing the code-13 branch, I still need to confirm the handler does exactly what it did. A test should check that selecting a spinner entry gives the same result as before and that the layout clicks are unaffected.